On Android 11 and newer, saving an enhanced image fails to add it to the gallery. The screen asks the media store to record the file by its path, which those versions refuse. Saved images should appear in the gallery on all Android versions.

After writing the file, the save step builds ContentValues with MediaStore.Images.Media.DATA set to savePath. It inserts them into EXTERNAL_CONTENT_URI and forces the result with !!. Only after that does it send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://$savePath". From Android 11 the media store refuses the _data column. The insert then probably fails or returns null, the !! throws, and the scan broadcast is never reached. ResultCameraTTBaseActivity has the same pattern, so both places need the same guard.

I will keep the insert only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. Older devices keep exactly what they do today, including the throw when the insert returns null. On newer devices the scan broadcast alone adds the file. I considered switching to a RELATIVE_PATH-based insert, but that is a bigger rework, and the scan already covers the need. The uri value goes unused inside the guard.

The test helper galleryPath has to read the path from the scan broadcast's data instead of from the recorded insert statement. Tests should pin down two things: on R and above, no insert happens and exactly one scan intent carries the saved path; below R, both the insert and the scan happen.